When a lesson opens, the app asks the server for each knowledge's tests, and answers the user already gave on the server (test id, number, answer, whether it was right) are thrown away: the response only ticks the counter that opens the lesson. So local progress does not show work done earlier or on another device, and the user appears to start from scratch. Each saved answer should be restored into that knowledge's local progress before the lesson opens. The lesson should still open when a response fails or holds nothing usable.

Today `LayoutResultCallbacks` kind 3 just calls `first` as a `Function0` and ignores the response body. The code that turns a typed answer into local progress already exists, but only as kind 6 inside `leftOutKinds`, in this file of `SuspendTask` branches that nothing creates and that is not built. That branch parses a JSON object and reads `type` and `data`. It picks one of ten answer serializers by type name, from `SelectAnswer` through `SelectImgSoundAnswer`, decodes `data` with it, and appends the answer to the knowledge's progress through `KnowledgeProgressApi`.

The need is simple. Once the tests response is used, something has to create `SuspendTask` with kind 6, so that branch becomes live code. I want kind 3 to parse the body as a JSON array when `response.value` is true. For each saved answer it runs kind 6 for the knowledge id in `second`, and then it still calls the counter.

I'll move the kind 6 branch into the real `SuspendTask.invokeSuspend` rather than write a second parser in the callback. The branch already handles the type registry, the round trip of `data` through a string, and the choice between reusing progress and starting a new `TeacherKnowledgeLocalProgress`. In the live class the decoded value is cast to `ContentMarker`, the answer type used there, where this file casts it to `TaskAnswer`. Once the branch is moved, this file must drop it and its header must be true again. The header should say kind 6 is made by `app.layouts.LayoutResultCallbacks`, and only kinds 0-4 and the else branch are made nowhere.

The edge cases are already written into the branch, and I keep them as they are. A missing `type` or `data`, or an unknown type name, gives no serializer and so no answer, and nothing is recorded. The `context` value is compared with 0 to give the boolean passed to `putAnswer`. `payload` and `extra` may be null. On the callback side, a failed response or a body that is not an array should skip the rebuilding. The counter must still be called in that case, or the lesson never opens. Because the callback is not a suspend function, I will probably have to run the task blocking. I need to check that this does not block a thread where that matters.

Other places need matching work. The live `SuspendTask` needs the answer types, the progress classes and the kotlinx.serialization imports. `LayoutResultCallbacks` needs its doc comment rewritten, because it currently says the body is not used. Tests should pin down four things: a known type restores an answer into the right knowledge's progress; an unknown type or missing `data` records nothing; existing progress is added to rather than replaced; and the counter fires once per response, whether it succeeds or fails.